The fans list presenter no longer fits the code around it, so the fans list screen cannot be built or injected. The component that creates the presenter hands it the friend-notice model and view types, but the presenter still declares itself against the older fans-list contract. Its empty-state call also uses a helper method name that differs from the `show` call the other list presenters now use. The fans list should compile and be injected like its sibling list screens, and its empty state, "暂无粉丝！" message and retry behaviour should stay as they are.

Today `FansListPresenter` extends `BasePresenter` typed on `FansListContract.FansListModel` and `FansListContract.FansListView`, and its injected constructor takes those same two types. The fans list component builds the presenter from `Provider<FriendNoticeContract.FriendNoticeModel>` and `Provider<FriendNoticeContract.FriendNoticeView>`, which come from `FansListModelFactory` and `FansListViewFactory`. Those argument types do not match the constructor, so the wiring cannot compile. Separately, `showFansList` calls `EmptyViewHelper.getInstance().loadData(...)`. The system-notification, visitor, purchased, coupon and comment presenters all call `show(...)` with the same argument shape, so the helper's method is probably `show` now.

I could instead move the component and module back to the fans-list contract. But the module factories and the model binding are already typed on `FriendNoticeContract`, and the component binds `FansListModel` to `FriendNoticeModel`. Changing the presenter's two type parameters and its constructor is the smaller change and matches the graph as it stands. Before committing to this, I still need to confirm three things: `FansListFragment` implements `FriendNoticeContract.FriendNoticeView`, every view and model method the presenter calls (adapter setup, loading, fetching fans) exists on the friend-notice interfaces, and nothing else still depends on `FansListContract`.

For the empty state, I only switch the call to `show`. The arguments stay as they are: the list, `fansAdapter`, the "暂无粉丝！" text and the retry lambda that sets `pageIndex` back to 1 and calls `loadFans(true, userId, pageIndex)`. A test should build the presenter through the component and check two things: an empty first page shows the fans message, and retry reloads page 1 as a refresh using the stored `userId`.